The TCNData tests run the program, and the program writes its `.TaldeRex` folder into the real home directory of whoever runs them. That leaves files behind on developer and build machines. It also lets one run's leftovers affect the next. Each test run should keep that folder in a throwaway location instead.

TCNDataTest already gets a per-test temporary directory through the instance field `dir` annotated with @TempDir. Its `check` helper writes fixture files into `dir`. The program itself also creates its `.TaldeRex` folder under the user's home, which it probably finds through the `user.home` system property, so the tests touch the real home. I will add a static @TempDir field `home`. A @BeforeAll method will point `user.home` at it before any test runs. A static field fits because the property is JVM-wide and only needs setting once per class.

I am making the same change in SimulatorCLITest, which has the same problem. One edge case: the property stays changed after this class finishes. I still need to check whether anything reads the home path once and caches it, for example in a static initializer. If so, setting the property this late would have no effect. A test could check that after a run, `.TaldeRex` exists under `home` and not under the real home.